When the news screen is opened as a root destination, picking a destination from inside it does not behave like picking one from the drawer or the bottom bar. The route should open once on top with the same navigation options, so that in-screen navigation stays consistent and does not stack duplicate routes. Screens that have no drawer must also work.

Today the default branch of the route switch passes the raw `NavigationController` to `DashboardUi.newsRoute`. The news screen is therefore left to navigate however it likes. `RootNavigate` already wraps the controller for drawer and bottom-bar picks: it closes the drawer and calls `controller.navigate(route, new NavigationOptions(true, null, false))` when the route is non-null, which opens the route once on top. I want the news screen to go through that same callback, so I pass `new RootNavigate(controller, null)`.

There is no drawer state at that call site, so `invoke` must tolerate a null `drawerOpen`. I guard the `setValue` call and leave the rest unchanged. A null route still does not navigate. I prefer reusing this class over writing a second lambda with copied navigation options, because then the options live in one place. I update the doc comment to say a screen can be the source too.

`newsRoute`'s parameter type has to accept an `AnimationOp`-style callback instead of the controller. That signature change lives elsewhere, and its call sites still need a look. Both calls also cast `composer` to `x61` to match the expected parameter type; it is unclear what that type names.

A test should pin three things: a route picked from the news screen navigates with those options, a null route is a no-op, and a null drawer state does not throw.